The token-switch result handling in `DeviceManageViewModel` pushes results to its LiveData holders through an unclear method named `j`. The holders are meant to be standard AndroidX `MutableLiveData`, so these calls should use the normal, recognisable way of posting values. Observers must keep getting the switch, failed and expired results reliably.

Right now `serverTokenSwitch` delivers its outcome through calls to `j`. It sends `tokenSwitchData` to `serverTokenSwitchLiveData` on success. On code 1002 it sends `instanceCode` to `switchFailedLiveData` when `autoSwitch` is set, and to `switchExpiredLiveData` otherwise. Any other failure shows a toast. `j` is not a real name anyone can reason about. The view model's holders are moving from the opaque `L_2` type to `MutableLiveData`, so `j` has to become a genuine `MutableLiveData` method.

I'm choosing `postValue` over `setValue`. This is a suspend function and may resume off the main thread, where `setValue` would throw. `postValue` is safe from any thread. The trade-off is that rapid back-to-back posts can coalesce so observers see only the latest value, which is probably fine here. The branching on `response.code` and `autoSwitch` stays as it is. Other call sites of `j` elsewhere probably need the same treatment. A test should check that each branch posts to the right holder with the right value.